The boot receiver builds its analytics tracker list with a type that no longer matches the trackers the app returns or the list the update manager configuration accepts. The receiver should build against the standard Google Analytics tracker type, so it compiles and rescheduling after boot keeps working.

Today BootReceiver fills an ArrayList<AnalyticsTracker> from the YpApp tracker getters. Those getters, and the update manager configuration's tracker list, are moving to com.google.android.gms.analytics.Tracker, with Tracking and UpdateManager sending hits through it. A list typed as AnalyticsTracker can't hold what the getters return or be handed to the configuration, so the receiver has to change with the rest. An adapter or cast would only hide the mismatch. Typing the list as Tracker and importing it, while dropping the old AnalyticsTracker import, keeps one tracker type end to end.

The try block keeps its behaviour: any exception, including the cast to YpApp failing, is printed and the alarm stays unscheduled. The list adds the secondary tracker twice plus the tertiary; that choice deserves its own look. A test should pin down that a boot broadcast with a YpApp context produces a configuration whose tracker list holds the getters' Tracker instances.